Rows in the consent purpose list give screen readers too little. TalkBack users hear only a row's text: not whether it is on, off or mixed, not what kind of control it is, and not where it sits in the list. Each row should be announced as its label, then its state, then its role, plus an "n of m" position within the list. Without this, people using assistive technology cannot review or change their consent choices with confidence.

Today this helper file holds only normalizeIds and readAssetFile, so there is no shared way to describe a row. The list itself already reports a collection through CategoryAccessibilityDelegate: itemCount rows in one column. The rows report no collection item info, though, so a screen reader has no position to pair with that count. State and role are never spoken either. I'll add one Kotlin function that the adapter's bind code, probably in Java, calls per row. It joins label, state and a role string resource into contentDescription, drops null or blank parts, and treats role 0 as none. It then sets an AccessibilityDelegateCompat that captures the index and reports CollectionItemInfo with that row, span 1, column 0.

Optional arguments come through a defaults bitmask, following the convention the ListItem2 rows already use. Masks 2, 4 and 8 drop state, role and index, and bit 0 is unused because the label can't be defaulted. I can't use a fixed delegate class like the header's heading delegate, because the data differs per bind. Building a fresh delegate on each bind also replaces whatever a recycled view carried before. If every part is dropped, contentDescription ends up as an empty string rather than null. I need to check the call sites, probably in PurposeListAdapter's binding, for that case. A Robolectric test should pin down the joined description, each mask bit dropping its part, and the row index reported in the item info, absent when mask 8 is set.